In the circle list screens, the swipe-menu setup names its two right-hand menu items with generic or wrong names. In MyJoinedCircleFragment they are `item1` and `item`. In MyCircleFragment both are called `deleteItem`, even though neither item deletes anything: one publishes content to the circle and the other quits the circle. Anyone reading or editing these creators has to work out from the string resources which button is which. The names should say what each button does, and the menu's behaviour and look should not change.

Right now the SwipeMenuCreator in MyJoinedCircleFragment builds two SwipeMenuItem entries and adds both to swipeRightMenu. The first uses the circle_publishing_content text on color_FF6700. The second uses circle_quit_the_circle on color_FF3C4D. Both are the same width from dip2px(68f) and fill the full height. A comment just above them already says the publish item is index 0 and the quit item is index 1, and that the click listener switches on that index. The variables, though, are `item1` and `item`, and `item1` is the one added first, so the names point the wrong way. MyCircleFragment has the same pair, and there both are `deleteItem` inside separate run blocks, which says they delete something when they don't.

The fix is to rename them to `publishItem` and `quitItem` in both fragments. I keep the order of addMenuItem calls, the text, the colours and the sizes exactly as they are. The index-based listener in mItemMenuClickListener depends on that order, so moving the items would quietly swap the actions. I'm not going to switch the listener to something other than the index, and I won't pull the two creators into a shared helper. That would be a bigger change than naming needs, and the two files build their items in slightly different ways.

Because these are only local variable renames, there is no behaviour to test beyond checking that both fragments still compile. It's worth one manual swipe on each list to confirm the orange publish button still comes first, the red quit button second, and each tap does what its label says. Other swipe menus in the project are probably worth a quick look for the same misleading `deleteItem` name.